The app's API server address is hard-coded as a full URL in every network call, and this activity's post-list and "awesome" (like) requests point at a different server address than the other screens use. Moving the backend, or switching between environments, means hunting through many files, and mismatches like this one slip in. All requests should build their URLs from one shared base address.

In this activity, onCreate chooses a URL from the type extra and the title. For type 1, "我的发帖" loads me/post and "我的收藏" loads me/collection/post. For type 2, it loads the other user's people/{userid}/post. submitGood posts to post/{postId}/awesome. Each of these is a complete literal that includes scheme, host, port and the api prefix. Their host differs from the one in HomeFragment, PostDetailActivity, GroupFragment and PublishPostActivity, so this screen probably talks to a stale server. The cause is plain duplication: there is no single source for the base address.

I will reference Constants.HOST from com.zalvevel.gathering.networkrequest and append only the path fragment. The same pattern goes into the fragments and the other activities, plus further files. I prefer a static constant over per-call-site config because many callers already concatenate strings, and only the base address varies. The paths I append have no leading slash ("me/post", "post/"), so HOST must carry the full prefix up to and including the trailing slash after api. I need to check that Constants exists and defines it that way, or create it. Path suffixes, query handling, the token argument and the callbacks stay exactly as they are. A test should confirm that each branch yields HOST plus the expected path, and that the type-2 URL embeds the userid correctly.